On the follow and fans list, if a page load after the first comes back empty, the whole list is hidden and the "暂无粉丝" or "暂无关注" empty message appears, even though users are already loaded. The empty state should show only when there really are no users.

Today, when a response brings a non-empty batch, the handler adds it to users and updates paging, but it never touches visibility. When the batch is empty, it switches mListView to PULL_FROM_START, hides the list and shows mTextViewEmpty with the right text for the key, whether or not earlier pages already filled users. So reaching the end of a paged list hides everything collected so far. There is also a second problem: once the empty text is showing, a later refresh that returns data adds the users but leaves the list hidden.

I want visibility to follow the accumulated users, not the last batch. In the non-empty branch I show the list and hide the empty text. In the empty branch I keep the mode change and the text choice, but base both visibilities on users.isEmpty(). Tests should cover three cases: an empty first load shows the message, an empty later page keeps the existing rows visible, and a successful load after an empty one makes the list visible again.